The lock-screen notification list mixes up notifications. Two notifications with the same id from different apps are treated as one, so the second is never shown. When a notification is dismissed, the first stored entry from that app is removed instead of the dismissed one. Each notification should be stored once and removed on its own.

Right now the listener's duplicate check in onNotificationPosted compares only getId(). A chat notification with id 7 would therefore block a mail notification that also has id 7, even though they come from different packages. onNotificationRemoved has its own problem. It walks AppConfig.appOpenAdCache, removes the first entry whose appInfoModel.packageName equals the removed notification's package, and then breaks. With several notifications from one app, the wrong one can disappear. I want both paths to match on StatusBarNotification.getKey(), because that key combines package, tag and id. Matching on package plus id would still be wrong for tagged notifications. In removal I'll read the stored entry's sbn and skip null entries. I'll keep the break after remove(i), since the element shifting into index i must not be read.

The test should post three notifications from distinct packages. It should check that the cache holds three, then remove the third active notification. It should then assert that the first two titles stay in order and that the size drops to two.